Across the activities, asset lookups and category codes are spelled as bare literals. Image folders are passed as strings like "transport", "items" or "armor", and transport fuel types are compared against raw integers (1, 2, 3, -1) that only a comment explains. A typo in a folder string or a wrong number fails silently, leaving a blank icon or a stale fuel label. I want these magic values replaced by shared, named definitions, so that every screen refers to the same meaning by name and a mistake shows up at compile time instead of at runtime.

In the transport list screen, the list row and the preview both load the transport icon with `Utils.IOHelper.getImageFromAssets(context, "transport", transport.id)`. The repair-item rows load their icons with the folder string "items". `showItem` picks the fuel label through a `when` on `transport.fuelType`, matched against 2, 1, 3 and -1. Only the comment above it says which number is diesel, gasoline, electric or none. The code carries no such meaning itself, and the same strings are repeated by hand in the trader, weapon and armor screens.

The trouble is that these strings and numbers are a contract with the asset layout and the data. Nothing enforces it. If someone writes "item" instead of "items", the call still compiles and simply finds no image. The fuel numbers are easy to swap when reading or editing the `when`. I want the meaning to live in one place: image-type constants on `IOHelper`, since that class interprets them, and fuel-type constants on `Transport`, since the values describe that model.

I could make a Kotlin enum for the fuel type. That would mean changing how `fuelType` is stored and parsed from the database, though. Putting named constants next to the existing field is the smaller step. It keeps the values exactly as they are and touches only the comparisons. The same goes for the image folders. `getImageFromAssets` keeps taking a string, and callers pass `IMAGE_TYPE_TRANSPORT`, `IMAGE_TYPE_ITEM` or `IMAGE_TYPE_ARMOR`. The constants have to resolve to the same folder names as before, "transport", "items" and "armor", so that no asset path changes.

One edge case matters. The `when` has no `else` branch, so any fuel type outside the four known ones leaves the previous transport's text on screen. I am not changing that behaviour in this pass. I am only shortening the comment so it still describes it, because the number mapping is now carried by the names. The constants need to equal exactly 1, 2, 3 and -1, or existing data will stop matching.

This is a sweep, not a single-file edit. The city trader, weapon list, armor list and trading routes screens pass "items" too, and the armor preview uses "armor". Trading routes also uses raw state keys such as "shopping_list" and "user_city_trade_selling", and `changeAmount` takes a bare 1 for plus. Those should get matching named constants on `IOHelper` and `Utils`. Weapon categories 0 to 3 in the weapon list get names on `Weapon` in the same spirit. Any other callers of these helpers still need a look so that no literal is left behind.

Because behaviour should not change, a test should pin the constant values. `IMAGE_TYPE_TRANSPORT`, `IMAGE_TYPE_ITEM` and `IMAGE_TYPE_ARMOR` must equal "transport", "items" and "armor". `Transport.DIESEL`, `GASOLINE`, `ELECTRO` and `NONE` must equal 1, 2, 3 and -1. A UI-level check could then show a transport with each fuel type and confirm the label: diesel, gasoline, electro, or "no" for none. It could also confirm that an unknown fuel type still leaves the earlier text in place.